In the category fragment's view setup, every `findViewById` result is still cast explicitly to its target type (`LinearLayout`, `VerticalTabLayout`, `DummyViewPager`, `SwipeToLoadLayout`). With the generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings and make the setup harder to read. The same redundant casts appear in neighbouring classes. The cleanup should leave the behaviour and the view lookups unchanged.

In `onCreateView` the fragment inflates its layout. It then looks up `topBase`, `tabLayout`, `viewPager` and the local `swipeToLoadLayout`, each wrapped in an explicit cast. The fields already carry the specific types, and so does the local variable declaration. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the ids, the status-bar padding, the overscroll mode and the refresh listener exactly as they are. One alternative would be to move these views into the ButterKnife binder, but that changes how and when the views are bound. Plain cast removal is the smaller and safer step. The binder's own `castView` calls are being stripped of their casts in the same cleanup, and so is the `ImageView` cast in `IndexNinePresenter`.

The one edge case is the runtime behaviour when a view has the wrong type. An explicit cast and the inferred cast both throw `ClassCastException` at the assignment, so nothing changes there. The project probably compiles against a support or SDK level where `findViewById` is generic; that still needs a check against the build config. No new test is needed. A test that launches the fragment and checks that the tab layout, pager and pull-to-refresh still bind and respond would pin the behaviour down.